In the debug event list, once more than 200 events have arrived and the oldest start being dropped, each new event gets the same index as the one before it. Indices stop increasing and repeat. Every displayed event should keep an index that reflects its true position since the list was last cleared or the filter was changed.

When an event passes the filter, DebugViewModel builds a DebugEventViewModel with `_events.size` as its index. It appends the event, and if the deque then holds more than 200 entries it removes the first one. After the cap is reached, `_events.size` sits at 200 every time a new event comes in. So every later event gets the same index, and the indices no longer match how many events came in. I'll keep a running count of events removed from the front and add it to `_events.size` when building the index. That gives a number that keeps climbing since the last rebuild. Renumbering the whole deque after each drop would touch every view model on every event, and it would still mislabel the older ones.

The counter has to go back to zero wherever `_events` is cleared. That happens in the clear path and in the filter-change path, where a comment already says indices restart at 0. A test should feed more than 200 matching events and check that the indices keep rising without repeats. It should also check that clearing or changing the filter starts numbering again at 0.